Calling endSession on the Session when no one is signed in, or calling it a second time, still runs the whole teardown. It clears storage and the queue, cancels the credential work, and notifies every connection listener that a session stopped. Ending a session that has already ended should do nothing, and two callers ending at the same moment should not both do the teardown.

Right now endSession reads the user and the queued records, then always goes ahead. It sets callbacksSilenced, nulls userComponent, stores a null user, clears the session queue and cancels VALIDATE_CREDENTIALS_WORK. After that it calls onSessionStopped on each listener. Nothing checks whether a session exists, so a repeated call hands listeners a null user and an empty list as though a real session had stopped. Two threads can also interleave here, because nothing synchronizes the reads and the teardown. The GoogleFitJobsTest flow ends the session after unsubscribing, and listeners probably react to onSessionStopped, so spurious calls matter.

My plan is to put the read, the "already ended" check (getUser() is null and userComponent is null), and the teardown inside synchronized (this). The listener loop stays outside that block, so listener code never runs while the lock is held, which avoids reentrancy deadlocks. The check covers both fields, so a half-cleared state still gets torn down. The Javadoc needs a line on the new no-op. A test should end a session twice and assert that listeners hear onSessionStopped only once.